Formula managers in the validacion.formulas package each go through Argumentos.texto to read text arguments. That helper sits alongside the formula classes even though turning a parser value into text is a concern of the STORM parser's value layer. The text conversion should be a single shared piece of the parser, so every function reads its arguments the same way and nothing duplicates it.

Today SumaTotalFilasManagerRef.solucionar reads its three parameters (formato, bloque, columna) through Argumentos.texto before it fetches rows with Argumentos.filas and sums them. ComparaTextoManager, ValidaFKeyManager, RegExpManager, StringLengthManager, CorreoSintaxManager, CalculaDigitoVerificacionNitManager, BuscarRefManager and CeldaManager do the same. Several of those already build VR references from the resulting strings. I want all of them to take text from VR.texto in com.bellavel.storm.parser.funciones, so the conversion sits next to the reference type that produces the values. Argumentos.filas stays where it is, because row lookup depends on the context and is a different concern. This class probably already imports VR, since the other managers in the same package that build VR objects reference it without a new import. I still need to check that.

Behaviour should not change. VR.texto has to match Argumentos.texto on every input, including numbers, null, and whatever cells return. A test should confirm that SumaTotalFilasManagerRef sums the same column totals as before, and that null parameters are handled the same way they were.